MultiCardViewModel exposes its flows through helper types with unclear names such as h_2, Q_2, L_2, MappedFlow and BlockFlow, and gets its scope through X_2.i. Nobody can tell from the code what these values are, what a mapping kind of 19 means, or which start policy the shared state uses. The fragments that consume these fields need the same guessing. The view model should be written against the standard coroutine flow and lifecycle types, so each field says what it is. Behaviour must stay the same: null filtering, IO dispatching, replay, start policy and job order.

Today the constructor builds its data with opaque helpers. The team lookup is wrapped in a BlockFlow, moved to another dispatcher with S_2.l and Dispatchers.getIO(), then wrapped in a MappedFlow of kind 19. The "left_time" value from storage gets the same MappedFlow kind. The pause and tick event sources come from S_2.b(0, 0, 7). They are turned into state with S_2.o in the X_2.i(this) scope, using a start policy taken from V_2.b and a final argument of 1. Then four jobs are launched in that scope, in a fixed order. The code works, but nothing in the names explains it.

I read these helpers as standard flow operators. S_2.b(0, 0, 7) matches a MutableSharedFlow with no replay and no extra buffer, and 7 probably matches the default SUSPEND overflow. S_2.o with a trailing 1 matches shareIn with a replay of 1. X_2.i(this) is the ViewModel scope. V_2.b is the start policy; I take it to be SharingStarted.Eagerly, which I should confirm before relying on it. BlockFlow is a plain flow builder, and S_2.l is flowOn. MappedFlow of kind 19 is probably filterNotNull, because both the ad lookup and left_time are values that can be missing. That guess needs checking against the helper before I swap it. If kind 19 did anything other than drop nulls, the screen would start getting different values.

I could add descriptive wrappers around the existing helpers, but that keeps a second, unclear layer in place. I'll use FlowKt, SharedFlowKt, SharingStarted, BufferOverflow and ViewModelKt directly instead. The field types then read as what they are: Flow for interAdFlow, leftTimeFlow and soundFlow, MutableSharedFlow for the event sources, and SharedFlow for pauseState and tickState. Anyone who knows coroutines can follow it without opening a helper.

A few edge cases matter. With replay 0 and no buffer, the event flows suspend the sender until a subscriber takes the value. The shared states are started eagerly in viewModelScope, so they subscribe right away and keep the last value for late collectors. That only holds if the start policy really is Eagerly. If it were a lazy policy, the first pause or tick events could be lost. The launches must stay in the same order and stay last in the constructor, as the comment warns, because they read fields set above them. Cancellation remains tied to the ViewModel's scope.

This can't stop at one file. MultiCardFragment reads soundFlow and now has to treat it as a Flow. Its own null filtering becomes filterNotNull there too. Its lifecycle-bound collection moves to flowWithLifecycle at the STARTED state and launchIn on the view lifecycle scope. CardViewModel and MainViewModel use the same helpers. MainViewModel's read-only wrapper around its event source becomes asSharedFlow. Any other consumers of these fields should be checked so their declared types still match.

A test should pin down the behaviour. A null stored under "left_time" should never reach leftTimeFlow, and a non-null value should. A value sent to pauseEvents or tickEvents should be replayed to a collector of pauseState or tickState that subscribes later, and only the latest value should be kept. The team lookup should still reach interAdFlow with nulls dropped. The launched jobs should find every field they use already set.